Across the app, call sites are littered with explicit casts that no longer do anything. Examples are casting the result of getCEWE().getModule(CWMAnalytics.class) back to CWMAnalytics, and casting mController to UICtrl before passing it to setupActionBar in the My Account screen. These casts add noise, trigger redundant-cast warnings and hide the places where a cast really matters. The wanted outcome is the same behaviour with these unnecessary casts gone, so that the code reads cleanly and warnings point only at real type gaps.

In UIS_MyAccount the constructor reaches the analytics module through controller.getCEWE().getModule(CWMAnalytics.class) and then casts the result to CWMAnalytics before calling getAnalytics().setActiveScreen. The same cast-after-lookup pattern repeats in other screens, views and the future manager, for CWMResources and CWMCart as well. Since the other call sites are being written without the cast, getModule is probably generic in the class it is given, so the cast is dead weight. The four setupActionBar calls in switchToFirstView, switchToGreeting, the detail-page branch and the back-to-categories branch cast mController to UICtrl. That cast only compiles cleanly away if the field is already declared with the class's UICtrl type parameter, and I need to confirm that before dropping it.

I am only removing casts, not adding helpers such as a typed getAnalytics() shortcut on the controller. A wrapper would touch many more signatures and is a separate refactor. Removing casts leaves every call's runtime target unchanged. The one subtlety is an erased generic: if mController were a raw or wider type, dropping the cast would change overload resolution or fail to compile. So I check the field's declared type rather than assume it. Nearby sites get the same treatment, such as the DialogMessage from show(), the Integer from the quantity adapter and the ArticleCategory from getArticleCategories. Each needs its source type to already match.

There is no new logic to test. The real check is that everything compiles without unchecked or redundant-cast warnings, and that the existing screen flows still run. Those flows include My Account navigation between categories, greeting and details, and the analytics active-screen reporting.